The card list shows wrong information when cards scroll and their views are reused. A card with no age, height, waist, memo text or memo duration keeps the values of whatever card used that view before. A card that has a voice memo can show its memo button disabled because an earlier card without a memo used the same view. Also, the playback callbacks set up for each card never fire, so the card does not react when its memo starts or stops. Every card should show only its own data, and memo playback should update its card.

Today, when binding a card, each text view (ageText, heightText, wcText, tvMemotext, memoButton) is set only when the matching field is non-empty. Otherwise nothing touches it, as the existing comment admits, so a recycled holder keeps the earlier card's text. The memo button has the same problem with its enabled state. The comment says a card without a memo URL gets a disabled button, but the branch for a card with a URL only attaches the click handler and never enables the button again. So a holder that once showed a memo-less card stays disabled after it is reused.

The fix for the text is to add an else branch to each check that sets the view to an empty string. I could hide the views instead, but the layout probably expects them to stay in place, and an empty string is the smallest change that removes the stale value. In the memo branch I call setEnabled(true) before attaching the click listener, so both branches now set the enabled state on every bind.

The playback problem is that the adapter creates its own VoicePlayer with new VoicePlayer(). The comment in the click handler says the listener goes onto that private player while playback goes through the shared instance. So the PlayListener is attached to an object that never plays, and its callbacks never arrive. I change the field to VoicePlayer.getInstance(), so setPlayListener, stop and play all use the same object. I still need to check that getInstance returns one shared object and that the rest of the click path uses it too. Because the player is now shared, each click replaces the listener with the current card's listener. That matches what the handler intends, since only one memo plays at a time. The comment gets updated to match.

A test should bind a holder to a card with every field filled, then rebind the same holder to a card with those fields empty, and check that every text is empty. It should bind a memo-less card and then a card with a memo URL, and check the button is enabled. Finally it should click a memo with a downloaded file and check that the card's listener receives the start and stop callbacks.